The splash screen and landing page extend an activity base class with an unclear short name, and they hide the action bar through an equally unclear call chain. The code is hard to read and maintain. Both screens should use the standard AppCompat activity API so their intent is obvious, and the splash must still start with its action bar hidden.

SplashActivity and LandingPage both extend the class imported as a.b.k.l. In onCreate, SplashActivity calls l().d() to hide its bar. From the name alone nobody can tell what that does. It is probably the compat activity and its support action bar, because the splash test expects no visible bar. I'm switching both activities to androidx.appcompat.app.AppCompatActivity and replacing the chain with getSupportActionBar().hide(). I'm keeping the call order: requestFeature(Window.FEATURE_ACTION_BAR), then the hide, then setContentView. This is a rename in meaning, not a new approach. I'm not switching to a theme-level NoActionBar, because that would change behavior beyond the cleanup.

The splash test currently checks getActionBar().isShowing(). Once the bar is AppCompat's support bar, the check has to cast to AppCompatActivity and assert that getSupportActionBar().isShowing() is false. The rest of the test stays as it is: no activity is started right away, and LandingPage opens after the delay. The build probably needs to depend on the androidx appcompat artifact, and other files that still reference a.b.k.l need a look.